The account screen code is hard to follow because its names describe the wrong things. The team-member list is called "med times" throughout the presenter, view, data source and repository. The flag that shows or hides the preference radio is called "other provider", although it is false exactly when the user is OTH. The callback named for completion actually fires only when the server stops accepting the session. Rename these so each name says what it does. Behaviour must stay the same, and the comments must stop making false claims.

Today AccountPresenter.onAccountLoaded sets a Boolean named isOtherProvider. It is false when login.userType equals TokenType.OTH.toString() and true otherwise. The value is passed to view.setOtherProvider, and ProfileFragment uses it only to show or hide preferenceRadio. The name reads as the opposite of its value, so it really means "preferences visible". The same holds for refresh: the list it requests and displays is team members (TeamMemberRepository, teamMembersLayout), yet the calls are syncMedTimes and showMedTimes. The onComplete callback is also misnamed. In the repository's fetch and in PasswordChangeHandler it is called from onFailure, which the code treats as the session no longer being accepted. It is not called on every path, so the comments claiming it always fires, or fires before onComplete, are wrong.

I'm doing this as a pure rename and not by flipping the flag's semantics to match the old name. Flipping would mean changing the condition and the fragment's branch together, which adds risk for no gain. Renaming keeps the exact true/false mapping and the visibility outcome. The fragment still unboxes a Boolean, so null would still throw, but the presenter never passes null. The rename also reaches AccountView, AccountDataSource, AccountListCallback and PasswordChangeCallback, along with their implementers in AccountRepository, PasswordChangeHandler and PasswordChangeController. The presenter's onEmpty comment should say it fires when the server no longer accepts the session, and the refresh javadoc should drop the onComplete claim.

Tests should pin down two things. For OTH, preferences are hidden; any other user type shows them. onSuccess with a null list leaves the shown list untouched, and a failed fetch dismisses progress and notifies the activity through onSessionEnded.